The generated data-binding classes, WealthBinding2 among them, call and override ViewDataBinding members by short opaque names (L, M). Their signatures don't match the standard mapBindings/onFieldChange API, and they lack a setVariable override. They should line up with the real base-class contract so they compile and behave like normal bindings.

Right now WealthBinding2's public constructor gets its views from ViewDataBinding.L(root, 4, null, null). It overrides M(int localFieldId, int fieldId, Object observable), which just returns false, and it has no setVariable at all. Against the standard ViewDataBinding, L isn't the mapping entry point. M's parameter order also doesn't match onFieldChange(int, Object, int), so the @Override won't bind to the real hook. The abstract setVariable is also unimplemented. The fix is to call mapBindings with a null DataBindingComponent first, keeping the same count of 4 and the same null include and id arguments. I'll rename M to onFieldChange with the Object before the field id, and add a setVariable that returns false.

A thin adapter in the base class could keep the short names alive. I'd rather the generated classes use the real API directly. The same edit applies across all sibling bindings like FlexTagsBinding and ImageItemBinding5, and probably others too. A test should inflate the layout, check that the four slots are populated, and check that setVariable returns false for any id.